The long-press handler for launcher icons still uses the old names that the rest of the launch package is moving away from. It casts icon fragments to the old item class, reads a "drag disabled" flag, and reaches the activity through a field called launcher. As the surrounding classes are renamed, this listener falls out of step and will no longer build. I want it to use the current page class, flag and activity names, and to give its public last-selected-icon field a clearer name. What a long press does to the user must not change.

Today `onLongClick` first checks `MyApplication.getInstance().dragDisabled==true`. If that holds, it consumes the press and does nothing. Otherwise it stores the pressed `IconLayout` in the static `sel`. If the fragment cannot be dragged or dropped, it opens a big folder through `launcher.openBigFolder(icon, false)`. If it can, it casts the fragment to `IconItem` to reach its `container`, takes the parent `IconPage`, detaches the icon, climbs four parents to the enclosing folder's `IconLayout`, resets that folder's label text, and places the label into `Home.bigFolderContainer`.

The page abstraction is now `AppsPage`, which exposes public `container` and `label` fields. `IconClickListener` already casts to `AppsPage` and walks the same four-parent chain from its `container`. The application's activity is reached as `MyApplication.getInstance().home`, which is how `AppsPage`'s constructor gets it. So I am swapping the imports and every `IconItem` cast for `AppsPage` and calling `home.openBigFolder`. I am also renaming `sel` to `selectedLayout` so it says what it holds. The comment about the cast assumption gets reworded to match, because the assumption itself (fragment is a page whose container sits directly in an `IconPage`) still stands and still throws if it is wrong.

The flag flips from `dragDisabled` to a positive `dragEnabled`, tested as `!dragEnabled`. That is the one spot where a rename can silently change behaviour. I still need to check that `MyApplication` declares `dragEnabled` and that every place that used to set `dragDisabled` now sets the inverse. Otherwise long-press will start dragging exactly when it used to be blocked, or the reverse. Whatever default `dragDisabled` had, `dragEnabled` must start at its opposite.

Every other reader or writer of `IconLongClickListener.sel` has to move to `selectedLayout`. `openBigFolder` probably needs to exist on `Home`, which still needs a look. A test should cover three cases. With drag disabled, a long press returns without touching `selectedLayout` or the views. An undraggable icon sets `selectedLayout` and opens the big folder. A draggable icon inside a folder is detached from its `IconPage`, and the folder's label ends up as the only child of `Home.bigFolderContainer`.